The test doc comments in ScreensTest and the other UI test classes begin with labels like "J15:" or "J13, J14, J23:". They also appear in the class summary ("The game's screens (J15-J21)"). Nothing in the code or its tests explains these labels, so a reader cannot tell what they mean, and they drift as tests move between classes. The comments should describe only the behaviour each test checks, in plain words. Each test should still document what a player does and sees, with nothing depending on an outside numbering.

Every test in ScreensTest carries a Javadoc that starts with a J-number, for example "J15:" on menuOpensAndReturns and "J21:" on customUiButtonsAct. The class comment names a range, "(J15-J21)". After the label, each comment is already a plain description of the flow. The menu key and button open the menu. The load screen keeps the message. The log opens at its end. An unlocked CG opens its picture. And so on. The label adds only a pointer to a numbering that nothing in the code defines. The same pattern runs through GameStartTest (J11, J12, J22), StoryTest (J13, J14, J23), MainActiveTest, MainAloneTest and AStoreShopTest.

The numbers are already scattered. J22 sits in GameStartTest between ScreensTest's J15–J21 and StoryTest's J23. That shows the numbering does not follow the files, and it will drift further as tests are added or moved. I could write down what the numbers mean somewhere. But that would keep a second index in sync with the test names, and the method names already say what each test is about (saveThenLoadBringsTheSceneBack, replayShowsTheLog). Dropping the labels is simpler and loses nothing the reader can use.

For each comment I remove the label and its colon, then capitalise the first word of what is left. "J20: from the game's menu" becomes "From the game's menu". "J5 for each point item" in AStoreShopTest has no colon, so it becomes "For each point item". In the class summary I drop the parenthetical range and keep the rest of the sentence as it was. The test bodies, assertions and annotations stay untouched, so behaviour does not change at all. I should search the rest of the test tree for any leftover "J" followed by digits in comments, so the cleanup is complete and no stray reference stays behind.

No new test is needed, since only comments change. The useful check is that the suite still compiles and runs as before. A quick grep for the label pattern should then come back empty across the test sources.